The view-binding classes for the query fragments, such as PlanManageQueryFragment, look up their fields through a finder method named `a`. The name says nothing about what the lookup does. These bindings should call the finder's descriptive method for looking up a required view as a given type. That keeps them readable and in line with the rest of the bindings.

Right now the constructor of PlanManageQueryFragment_ViewBinding fills four fields: tvBeginplanStartTime, tvEndplanStartTime, tvExcjobno and tvCorjobno. Each one comes from `finder.a(source, id, description, SingleLineViewNew.class)`. What the call is meant to do is clear from its arguments: find the view by id, describe the field for error messages, and cast it to the expected type. The name `a` hides all of that. I plan to call `findRequiredViewAsType` with the same four arguments instead. The ids, the description strings and the target class stay exactly as they are, so which views get bound should not change. I also need to check that Finder really exposes `findRequiredViewAsType` with this signature and return behaviour. I won't add a local wrapper. Doing that in every binding would only spread the unclear name around.

The same switch has to happen in every other binding that still calls `finder.a`. That includes PlanApproveDetailFragment, RecordDetailFragment, WorkTypeQueryFragment, PlayBackFragment, WebsoketFragment, TrainingQueryFragment, ChartJobQueryFragment, SummaryMonthQueryFragment, StageRecorCountQueryFragment, EmployeeFeedQueryFragment and any others. A test should inflate each fragment's layout and confirm that every bound field is non-null and has the expected type. It should also pin down that a missing id still fails, and that the failure message names the field.